After a connection attempt times out and the UI is reset, a new attempt does not behave like the first one. The progress loop no longer halts at 99, and no 16-second timeout is armed, so the retry can hang or misbehave. Each attempt should get its own timeout. Pending callbacks should also stop when the activity is destroyed.

In the progress loop, when progress reaches 99 and we are not connected, the code checks `timeoutPending`. If it is set, the code clears it and arms a single 16 s `timeoutTask`. Clearing it also stops the loop rescheduling itself, so the loop halts at 99 and the dots countdown follows. But the reset routine, which re-enables `buttonGet` and zeroes `pendingProgress` and `dotProgress`, never sets `timeoutPending` back to true. So a second attempt finds it already false: no timeout is armed, and the loop probably keeps rescheduling at 99. The fix is to set `timeoutPending = true` in that reset, since that is where an attempt ends. Arming it in the button click handler instead would duplicate the state across call sites. I'll also reword the comment to say the timeout is armed once per attempt.

Separately, `onDestroy` only calls `super.onDestroy()` and `release()`. Callbacks posted on `handler` and `timeoutHandler` can still fire against a dead activity. I'll clear both with `removeCallbacksAndMessages(null)`, treating `handler` as possibly null. A test should run two attempts back to back and check that each one halts at 99 and fires its own timeout. It should also check that destroying the activity mid-attempt leaves no callback to run.